The downloader's cleanup step fails to build because the stream-closing helper it calls isn't resolved by this class. The finally block must close the output and input streams quietly on every response, including early error returns, without breaking compilation, and must still notify the listener.

In Downloader's finally block, CloseUtils.closeQuietly is called on out and then in, then listener.onFinish runs and the "Done!" line is logged. This class has no import for CloseUtils, so the name doesn't resolve. My plan is to use the blankj utilcode CloseUtils, which I believe provides closeIOQuietly taking closeables. I'd rather use it than write my own try/catch helper because the library is probably already a project dependency. That needs a check, along with whether the build files must change. The order stays the same: out before in, then onFinish. This matters because the comment says the block runs even for early error returns.

Edge cases: either stream may still be null if the error came before it was opened. I need to confirm closeIOQuietly skips nulls and swallows IOExceptions, so onFinish is always reached. A test should force an early error return with null streams and check that onFinish is called exactly once and nothing is thrown. A second test should open both streams and check that both get closed.